When a field user opens the Task tab, or the Outdoor Punch tab on the old navigation, before starting their day, no action button appears at all. They have to guess that they must go back to the dashboard, start the day there, and then find their way back to the tab. The tab should offer a "Start Day" action in that state. Tapping it should take the user through the usual start-day flow from the dashboard and then return them to the tab they came from, showing the day's route. Once the day has ended, the tab should still offer no action.

Right now `showAction` covers three states. If a meeting is running, the button ends the task. If the day has started and not ended, the button adds a task. In every other case the button is hidden. That last case covers both "day ended" and "day not yet started", which is why a user who hasn't started the day gets nothing. I'll add a branch for `!isIsDayStart()` that labels the button "Start Day". I'll keep the hidden case only for the ended day, and update the doc comment to match.

For the click, I don't want to copy the start-day activity launch into this fragment, because the dashboard already owns that flow. Judging by how the dashboard treats `from_odpunch`, its start-day return probably comes back to this tab, so my plan is to relaunch the navigation shell with that flag set. The shell comes in two versions: `NavigationActivity` when `AppUtils.supportsApiVersion10()` holds, and `NavigationOldActivity` otherwise. I'll pick between them the same way and open it through `AppUtils.startActivity` with the bundle. The day-not-started check has to come before the meeting check in `onActionClicked`.

`OutdoorPunchFragment` subclasses this fragment and overrides `onActionClicked` with its own meeting and location logic. It needs a matching first branch that calls `super.onActionClicked()` when the day hasn't started. It should keep its early return on mock-location apps ahead of that branch.

Tests should cover both shells. For the revamp shell, open the Task tab, confirm the label reads "Start Day", tap it, and expect a fresh shell. Start the day from that shell's dashboard, deliver the result, and check that the Task tab is shown with its route rows. Then do the same for the Outdoor Punch tab under API 3.2 on the old navigation.